The helper that reloads a pin set's ordinals is named as if it refreshed "cards", and its local variable is called selectedCards. Pins are not cards, so the names mislead readers and callers. Rename them to describe pin sets and pin ordinals, with behaviour unchanged.

The static helper refreshPinCards in PinHelper reads the pin ordinals for a PinTitle's ordinal from application.database.pins. If pinSet.pinSet is null it creates a new ArrayList. Otherwise it clears the list in place, so that existing references to it see the new contents. It then adds the ordinals back in. The method acts on a PinTitle's pinSet list, but its name talks about "cards", and so does the local variable selectedCards. That vocabulary seems to be left over and does not match the domain. I am renaming the method to refreshPinSet and the local to pinOrdinals. The body keeps its logic, including the in-place clear, which callers probably rely on.

A rename has to reach every caller. These are the call in PinHelper itself (before removing a pin from a custom pin set), PinDetailFragment, and PinDetailFragment2. I should search the whole project for any remaining refreshPinCards references, since a missed one would break the build. No new test is needed beyond the existing ones still compiling and passing, because behaviour does not change.